SubscribeAction7 is still written against the older subscription types: Subscription3, LensScheduler, LensCoreRequest, LensCoreSubscription and owner.subscribe. Its sibling subscribe actions are moving to one shared request and post path on CodecHost. SubscribeAction7 should go the same way so that every registrar builds and registers its work uniformly, and so the old names can be retired without leaving this class broken.

Today registerFilter builds a LensCoreRequest from callback, options, key, scheduler, payload and mapper. It hands that request to owner.subscribe and gets back a LensCoreSubscription. It then attaches the subscription to the emitter through DisposableHelper.set with a DisposableHolder cast, and finally calls CodecHost.release with delayMillis. The neighbouring classes are converging on one path: they take Marker23, Supplier2 and a FilterApplicator, build a post action and call owner.post, which returns an AtomicReferenceDisposable. DeferredSubscribeAction and SubscribeAction4 do this. Leaving this class on the separate subscribe route keeps a second request type alive for no clear reason.

So I retype callback as Marker23 and scheduler as FilterApplicator. I build a CancellablePostAction with the same argument order as DeferredSubscribeAction and pass it to owner.post. The field names, the constructor parameter order, the DisposableHolder cast and the trailing release stay as they are. Callers that construct SubscribeAction7 probably pass the old types and need a look. I also need to confirm that AtomicReferenceDisposable is accepted by DisposableHelper.set. A test should check three things: post is invoked once with the six values in order, the returned disposable ends up set on the emitter, and release runs with delayMillis afterwards.